The Vivo payment callback names its status argument `i`. That makes the result branches and the "CpOrderNumber" log line hard to read and easy to misinterpret when diagnosing payment issues. The argument should carry a descriptive name, with payment behaviour left exactly as it is.

Inside `onVivoPayResult`, the integer passed by the SDK is called `i`. It is compared against 0, -1 and -100 to decide between `sendPaySuccess` (with a `reportPayResult` call in the 0 case) and `sendPayCancel`. The log line prints it as "i = ...", which tells someone reading logs nothing about what the number means. I'm renaming the parameter to `resultCode` and updating every use: the log message and the three comparisons. It is a local parameter of an anonymous `VivoPayCallback`, so nothing outside the method refers to it.

This is purely a naming change. The branch conditions, the calls made in each branch, and `orderId`, `productId` and `orderResultInfo` all stay untouched. The only visible difference is that the log now reads "resultCode = ..." instead of "i = ...". Anything that parses those logs probably needs a look. There is no new logic for a test to pin down beyond checking that the same codes still reach the same send calls.